The muscle screens, Activity_Muscular3 among them, build their collapsible top banner through types with unclear short names (s3.g_2, s3.f_2, s3.e_2) and single-letter methods such as b(), c(), d() and a(). Nobody can tell what those calls do without tracing them, and that makes the banner code risky to touch. The banner should be written against the public Google Mobile Ads SDK classes and method names, with the same behaviour as today: same ad unit, adaptive width, collapsible-top extra, and pause, resume and destroy handling.

Right now, when the banner branch runs, the activity creates an s3.g_2 with the New_BannerColl unit id. It computes a width in dp by dividing adWidthPixels by the density and truncating with an int cast, and passes that to s3.f_2.a to get a size. It puts "collapsible"="top" into a Bundle, hands that to an s3.e_2.a_2 builder, wraps it in an s3.e_2, calls b() on the view, and adds the view to ad_view_container. In onPause, onResume and onDestroy it calls c(), d() and a(). Each call is guarded by a null check and an empty catch so the super call still runs. What those names mean is unclear from the code alone. The problem is readability and maintainability, not behaviour.

I'm replacing each name with the SDK equivalent whose role matches how it is used. The view becomes AdView. The sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, because it takes a context and an int width. The builder becomes AdRequest.Builder with addNetworkExtrasBundle(extras), and the load becomes loadAd. The lifecycle calls become pause, resume and destroy, following their placement in onPause, onResume and onDestroy. The import of s3.f_2 goes, and the three SDK imports come in.

I could restructure the request to use builder.build(). Instead I keep the existing shape, constructing AdRequest from the builder, so the edit stays a pure rename with no behaviour change. I still need to confirm that the SDK version on the classpath accepts that constructor. If it doesn't, build() is the fallback. Everything else stays as it is: the width arithmetic and its truncation, the null guards, and the empty catches. This file divides by a local named width, while its siblings use widthPixels or a density fallback, and I won't unify those here.

The same mapping has to go into the sibling activities: Activity_Muscular2, Activity_Muscular4, Activity_Digestive1 and probably other screens that still reference the s3 types. A half-migrated project would mix two banner APIs. Once no caller remains, whether the s3 classes can be dropped needs a separate look. A test should pin down three things. The request carries the "collapsible"="top" extra. The size gets the truncated dp width. Pause, resume and destroy reach the view only when it is non-null, and the super calls still run if they throw.